Deleting a gateway can wipe its local alarm messages when it should not. If the user ticks "delete files", cancels, then reopens the dialog and confirms with the box unticked, the messages are still deleted. They are also deleted when the server removal fails. Alarm messages should be removed only when the box is ticked in the dialog that is confirmed, and only after the gateway is actually removed.

Right now `deleteFiles` is a field that the checkbox in the delete dialog toggles. Nothing resets it when a new dialog is built. A tick followed by cancel therefore leaves it true, while the next dialog shows an unticked box. On top of that, `onDeleteConfirmed` dismisses the dialog and calls `sendDeleteCommand()` before `removeGateway()` even starts. Its comment admits that the local deletion runs even when the server removal fails.

I'll reset `deleteFiles` to false each time the dialog is built, so the field matches the fresh, unticked box. I'll also move the `sendDeleteCommand()` call into the success path of `removeGateway`, after the gateway is taken out of `AppGlobals.gatewayList` and before `hideProgress`. A failed removal then leaves the messages alone. Reading the checkbox state at confirm time would also work, but keeping the field and resetting it is the smaller change. The comment on `onDeleteConfirmed` needs updating too. A test should tick the box, cancel, reopen, check that the box is unticked, confirm, wait for the main screen, and assert that the gateway's single stored alarm is still there.